Code in the order list adapter, and in other adapters and activities, is cluttered with casts that add nothing. Adapters extending BaseCustomAdapter<T> still cast every getItem result to the type they were declared with, and activities cast what getBundle returns even though the class is passed in. These casts make the code noisy and hide the type information the generic APIs already carry. A redundant cast can also mislead a reader into thinking the returned type is uncertain. We want these call sites to read plainly and rely on the typed return values, with behaviour left unchanged.

OrderListAdapter extends BaseCustomAdapter<OrderInfoItem>. Even so, every place it reads a row casts explicitly to OrderInfoItem. That covers getView, the group check loop in setItemCheck, the checked-count loop, the total price and quantity loop, and the father-check loop in the click handler. The casts only compile away cleanly if getItem in the base adapter returns T. The sibling changes in HistroyEarningsAdapter, MyWalletHistroryListAdapter, MyAddressAdapter and MyReferralsAdapter point the same way, so getItem probably is typed that way. Before I drop the casts I still need to check its signature in BaseCustomAdapter.

Dropping the casts does not change runtime behaviour. The group logic compares getOrderCar() by reference with ==, and the comments say that identity rule is deliberate. Removing a cast does not touch object identity, so setItemCheck and the counting loop keep working exactly as before.

I am not switching the group comparison to equals. That would change behaviour, and it is outside what this cleanup is for. I am also not adding helper methods. The typed getItem already does what is needed.

Several other files need the same cleanup. In the activities, getBundle(key, Class) looks like it returns the requested type, since calls such as getBundle("Item", Integer.class) are assigned without a cast. I should confirm its signature too. In PostsActivity and MyReferralsActivity, the cast of parent.getAdapter() to Adapter is redundant and can go, along with the android.widget.Adapter import. The Topic and LowerMembers casts on those lines stay, though. AdapterView<?> only yields Object from getItem. Any header null check, like the one in MyReferralsActivity, stays as it is.

There is no behaviour to pin with a new test. The bar is that the build succeeds with no unchecked or cast warnings at these sites. It would also help to keep or add a check that checking one row still checks every row sharing the same getOrderCar() instance, and that the totals add up price times quantity over the checked rows.